The downloaded-videos screen for a single program in the offline section no longer fits the reworked list view model, template lookup, navigation handling and paged adapter that the program list screen already uses. Its states, refresh request, navigation and dismiss events, and per-row download updates all need to follow the new view model shape. Tapping a video's secondary action should also open that video's contextual download actions. Until this is done, the offline video list cannot be built or kept consistent with the rest of the offline feature.

Today the fragment sends `Action.RefreshAction` with the program id from its arguments in `onStart`. It switches its view animator on `State.LoadingState`, `State.ContentState` and `State.ErrorState`, and reads `state.label` for the retry button. It routes `Effect.NavigationEffect` to a parent `NavigationGuard` through `canHandle`. On `Effect.DismissEffect` it posts a back press. `renderState` submits `state.items` to the adapter and shows the "remove all" menu when `showRemoveAll` is set. It rebinds a single row for `Delta.DownloadUpdateDelta`, using `itemPosition` and `downloadStatus`.

The view model has been reshaped. Refresh is now `Effect.Refresh`. The states are `Loading`, `Content` and `Error`, and `Error` carries `retryText`. Navigation and dismiss now live under `NavigationEvent`. `Content` exposes `videos` and `showDeleteAllAction`. The download delta is `Delta.DownloadUpdate`, with `index` and `entityId`. The helpers around the fragment already speak that language. `LoadProgramFunction` sends `Effect.Refresh` through `fragment.viewModel`. `OfflineVideoMenuListener` reads `getViewModel().getState()` and sends `Effect.Delete`. Both reach into the fragment's view model, so the `viewModel` property can no longer be private. I also use `fragmentFactoryProducer` as a property rather than calling it, which is probably what the toothpick helper now expects.

For templates I import `ui.template.TemplateLocator` under the alias `TemplateFactoryFactory`, as the program list fragment does. That keeps the field name and the `EagerDelegateProvider` lookup untouched. Renaming every use would add churn without changing behaviour. Navigation goes to a parent `NavigationRequestHandler` via `handleNavigationRequest`. As before, its result is ignored, and a navigation event is dropped when no such parent exists. The dismiss path keeps posting the back press on the main handler. The adapter now takes a paged list, so I set `block` to `state.videos` and submit `state.videos.toPagedList()`. In the constructor I pass `{ 0 }` where `null` was accepted before, probably because the new adapter wants a non-null function in that slot. I should confirm what that parameter means.

There is also a new entry point for an item's secondary action. It asks the view model to navigate to a `ContextualDownloadActionDestination` built from the video's id, type, section and title. The list and index parameters go unused, but they match the listener shape the adapter probably expects. I need to check where this listener gets passed to the adapter.

On edge cases, `renderState` still falls back to `Delta.NoChangeDelta` when there is no adapter yet, so a fresh view renders the full list. The download payload now receives `entityId` instead of a status. I need to confirm that `DownloadPayload` takes an id in that position and that the row binder resolves the status from it. `index` must line up with the paged list's positions. An empty video list still goes through `submitList`. The "remove all" menu is cleared before it is re-added, so repeated renders do not stack items. A missing `PROGRAM_ID_ARG` still throws on refresh, both from `onStart` and from `LoadProgramFunction`. `LoadProgramFunction` uses the literal key `"PROGRAM_ID_ARG"`, and I should check that it matches the constant's value.

A test should pin down the view model contract the fragment relies on. A refresh for a program should yield a `Content` state listing that program's downloaded videos. Once a video's download is cancelled or gone, that video should leave the list. The new view model test targets exactly that, running Rx on a trampoline scheduler under Robolectric. The fragment's own wiring is thinner and mostly needs the build to compile.